Toast calls across the app pass a bare `1` as the duration argument to `ToastUtils.showMessage`, as on the "发帖成功" message after a share post. Readers have to guess that this means a long toast. The duration should be stated by its platform name so the intent is obvious and consistent everywhere.

In the share-house handler, when `msg.what` is `R.id.get_share_house` or `R.id.get_share_customer`, the code shows "发帖成功" through `ToastUtils.showMessage(this, ..., 1)`. Many other screens use the same literal `1`: retweet success, broker report, "无数据返回" in the list screens, and the commission input checks. Android defines `Toast.LENGTH_LONG` as 1, so using the constant keeps the behaviour the same and states the intent. I am assuming `ToastUtils.showMessage` passes the value straight through to `Toast`, but I still need to check that, because if the helper maps the integer in its own way, the constant's meaning might not match.

I will not change the helper's signature or add a new enum. Swapping the constant in at each call site is the smallest change. This file needs an `android.widget.Toast` import. No logic moves, since the statistics call and finish still follow the toast. A test would only confirm that the duration passed is still 1.